Several test classes each carry their own helper for reading the clipboard and for parsing the form body of a recorded mock-server request. Other tests reach into RecognitionTest's static helpers to get them. These helpers should live in one shared place that every test can use directly.

Right now AccountTest has a private clip() that reads the primary clip through ClipboardManager and returns null when there is none. RecognitionTest has its own static clip(Context), which does not check hasPrimaryClip, and a static form(AppTest, String). SpeechTest and AudioTest call RecognitionTest.form(this, …) and RecognitionTest.clip(app). That ties unrelated tests to RecognitionTest and leaves two clip versions that behave differently when the clipboard is empty.

I'll move clip() and form(frag) into the AppTest base as protected instance methods. I'll keep AccountTest's null-tolerant clip body, because it handles an empty clipboard and uses the inherited app. Then I'll drop AccountTest's private copy and its ClipboardManager import, remove RecognitionTest's statics and their imports, and point the callers at the inherited methods. The existing assertions in the callers are enough to confirm behaviour is unchanged.